The view holder constructors (EventViewHolder, HomeTopEventViewHolder, KidsEventListHolder, RestaurantHolder, BookingHolder and the others) look up each child view through a throwaway local like findViewById2 and then copy it into a field. This is noisy and hard to scan. Each field should be assigned directly from its lookup, and every holder must keep behaving exactly as it does now.

Right now every holder constructor, except for dateHeader in EventViewHolder, calls itemView.findViewById for one id, stores the result in a numbered local View, and only then assigns it to the field. Some fields get a cast, like TextView, ImageView, ProgressBar or Button. Others, like dateDivider, selectCell and viewShape, stay plain View. The numbered locals add nothing. They double the line count and make it easy to pair the wrong id with the wrong field. So I fold each pair into one statement. The cast goes straight onto the findViewById call, or no cast at all for the plain View fields. The ids, the assignment order and the cast types all stay as they are.

This is behaviour-neutral. The cast still happens at the same point in the constructor, so a type mismatch would still fail the same way. A missing optional view, such as dateHeader in EventViewHolder, still gives null, since casting null does nothing. I keep the existing comments, like the one noting that view_shape is a plain View. The same cleanup goes across every holder that extends ImageTextCellHolder. No new test is really needed. The existing adapter and UI tests binding each holder should keep passing, and it's worth checking that each field still gets its own id.